The about screen builds its toolbar title, its title and its summary as text views whose type has the unclear name `y`, imported from `j.b.p`. Nobody reading or editing the screen can tell what these views are or what they support. The same cryptic type turns up in the help, login dialog and product card screens. Every text view created in code in these screens should be a clearly named AppCompat text view, so the code reads plainly. Behaviour, styling and text must stay the same.

Right now the about screen creates three text views through the opaque `y` type from `j.b.p`. One is the toolbar title, typed as `TextView` and styled with `R.style.ToolbarTitle`. The title, styled with `R.style.AboutTitle`, is held as a `y`. The summary, styled with `R.style.AboutSummary`, is also held as a `y` and fills its text from the "about_summary" key. Each view takes a context that is wrapped in `a_2` only when the base context does not already carry the right style. Nothing else about these views needs `y` beyond its constructor and the ordinary `TextView` methods.

I plan to build all three as `AppCompatTextView`, import that class, and drop the `j.b.p.y` import. The toolbar title stays typed as `TextView`. The title and summary locals become `AppCompatTextView`, which keeps their declared types concrete, the same as they are now. I considered typing everything as plain `TextView`, but the login and product card code, which is being moved over at the same time, keeps `AppCompatTextView` locals, so I follow that. The `a_2` style-wrapping logic, the padding calls through `ViewUtils`, and the `i_2.a` context check all stay as they are.

I still need to check that `y` really behaves like `AppCompatTextView` in everything this screen relies on, especially how it picks up the style from the wrapped context. The other screens also use the `j.b.p` types `k_2` and `f`, which I believe are the AppCompat edit text and button. There, `ViewHelper.createTextView` must now return `AppCompatTextView`. A rendering test should confirm the about screen shows the same title, summary text and styling as before.